The Delete button on a user's object page does nothing useful today: there is no request behind it that removes the user and answers the page. A technician who may delete users in a domain should be able to delete the user they are looking at, limited to users inside the OUs they are delegated. The page then needs a short JSON reply saying whether the delete worked, with the same localized messages the bulk user-delete screen uses. Without this, technicians have to leave the object view and go through the bulk delete just to remove one user.

ModifySingleUserAction is a DispatchAction whose methods serve the single-object modification screens. Each method uses ClientAuthorizationUtil to check the technician's delegation and authorized OUs for a domain. None of them deletes anything, so the object page's Delete has nothing to call. I am adding one more dispatch method next to the others. A separate action class would need its own mapping and would duplicate the same delegation handling.

The request carries the object's GUID in the user parameter and the domain in domain. First I look up DN_STRING in ADObjects for that OBJECT_GUID, matching DOMAIN_NAME with LOWER on both sides and requiring OBJECT_CLASS = 'user', so a GUID that belongs to a group or computer does not qualify. Then I fetch the authorized OU list for the domain. The check has two parts. The technician must hold DelegationUtil.DELETE_SINGLE_USER_ACTION_ID for the domain. If the user exists and the OU list is not empty, the user's DN must fall within those OUs according to DirectoryObjectUtil.isWithin. An empty OU list means the whole domain, which is the convention the tree model's getLevel follows too. If either part fails, the message is not_authorized. Otherwise, if the user was found, I delete the ADObjects row by GUID through a prepared statement on a RelationalAPI connection, closed with try-with-resources, and report success. If no row matched, the message stays unable_delete_user and the type is ERROR.

The reply is JSON with messageType set to SUCCESS or ERROR and a localized message. The message comes from the bundle under admp.mgmt.user_mgmt.del_users.statmsg. plus the outcome key. Reusing the bulk delete's keys keeps the wording the same across screens. The method writes the response itself with an application/json UTF-8 content type and returns null, so Struts forwards nowhere. I still need to check that the bundle actually has successfully_deleted_user, unable_delete_user and not_authorized under that prefix, because a missing key would throw instead of answering.

A few edge cases. The explorer pages wrap GUIDs in braces, and TreeAction and ObjectPropertiesAction strip them. This method uses the parameter as it arrives, so I need to confirm the page sends the bare GUID. If it does not, the lookup finds nothing and the technician sees unable_delete_user. The DELETE filters on OBJECT_GUID alone. That is probably fine because GUIDs are unique and the row has already been matched to the domain and class. An unknown user with an authorized technician yields ERROR, not a silent success. The authorization test runs before the existence test, so a technician without the delete delegation gets not_authorized even for a missing user.

Around this method, the action mapping for ModifySingleUser.do and the object page's script must route Delete here and read messageType and message. DBUtil.getRows and DBUtil.prepare with a parameter list need to exist with the signatures I am relying on. The new imports are RelationalAPI, ResourceBundleMgr, DBUtil, DirectoryObjectUtil, JSONObject and the java.sql and util types.

Tests should cover five cases. A technician without the delete delegation gets ERROR with the not_authorized text, and the row stays. A user whose DN is outside the technician's non-empty OU list is likewise refused and kept. An authorized request for an existing user removes exactly that ADObjects row and answers SUCCESS. A GUID that is missing, or that is not of class user, answers ERROR with unable_delete_user. The domain match ignores case. Each test should also assert the content type and the two JSON fields.